When an AudioGroupFragment is recreated by the system, for example after a configuration change or process death, it loses the type it was created with and falls back to 0. The fragment should keep showing the same audio group it originally displayed.

Today AudioGroupFragment takes its type only through the secondary constructor, which writes the private field. When Android restores a fragment it calls the no-arg constructor, so `type` stays 0, and `initBundle` is empty, so nothing restores it. I want the value to survive recreation. The usual way is to store it in `arguments`, because the framework saves and restores that bundle. I'll keep the existing constructor so the call sites don't change, and have it also put `type` into `arguments` using `bundleOf`. A static `newInstance` factory would be the more common pattern, but it would mean touching the callers. Another option is to write it into `onSaveInstanceState`, but that covers less than arguments do.

In `initBundle` I read it back with `getInt("type", type)`. Using the current field as the default keeps the field value when the key is missing or `arguments` is null. Probably `initBundle` runs before `initData` in the base class, so the type is set before any data loads. That order still needs checking. A test should recreate the fragment through the no-arg path and assert that the restored type matches the original one.